In the multi-video screen, uploading a video can hang with no feedback. If copying a small file fails, or the upload to OSS reports a failure, the loading indicator stays up and the user is never told anything. Failures should dismiss the loading state, clear the uploading state, and show a "please retry" message.

For files that exist, are not directories, and are under 8 << 20 bytes, the code copies the target file with VideoFileUtils.copyFile and then calls uploadToOss only when the copy succeeds. If the copy returns false, nothing happens, so the loading indicator shown earlier (probably) never goes away. The same hole is in the upload callback: onFailure has an empty body, so a failed OSS upload leaves the spinner up and the uploading flag set. That flag probably blocks later attempts, which leaves the screen stuck.

I'll add a failure branch after the copy that calls hideLoading and shows the toast "上传失败，请重试!". In onFailure I'll reset uploading, hide loading and show the same toast. The OSS callback may run on a background thread, so I'll post that work through ThreadUtils.runOnMain before touching UI or state. The copy path probably already runs on the main thread, so I'll leave it as a direct call. The copy branch does not set uploading = false. I still need to check where uploading is set, to be sure it is not already true at that point. A test should force each failure and then assert three things: loading is hidden, the toast appears, and a retry is allowed.